The map navigation screen cannot tell "no destination yet" apart from a real one, because destination coordinates are plain numbers that need some filler value when nothing is chosen. The rest of the screen and the reset action already hold nullable coordinates, so startup should accept those same state holders and leave an unset destination empty.

Right now startMapNavigationScreen takes destinationLat and destinationLng as MutableState<Double> and currentSpeedMph as MutableState<Int?>. Its location handling is built by calling buildLocationUpdateHandler, and that same handler also takes the one-off last known fix. MapNavigationScreenContent and ResetNavigationAction now hold the destination, route origin and idle coordinates as MutableState<Double?>. MutableState is invariant, so a Double? holder cannot be passed where a Double one is expected. Copying the value into a fresh state does not work either: ResetNavigationAction writes through the exact holders the screen reads, and a copy would leave the old route on screen. The parameter types therefore have to match the holders exactly.

I am changing the destination parameters to Double? and currentSpeedMph to a non-null Int, which probably matches the holder the screen creates. I also need to check which value now means "no speed". The handler moves to an object-style listener, in the same pattern as ResetNavigationAction, and I have to confirm that its parameters match what is passed here. Every read of destinationLat.value inside this function has to handle null instead of assuming a number, and a real coordinate of 0.0 must still count as set. A test should pin two things. With no saved destination, the destination states stay null after startup. A last known fix updates speed and speed-limit state exactly as a live update does.